When a bedtime sleep alarm fires for a user who has no user data saved, the sleep path crashes instead of just reminding. It should still post the bedtime notification but record no task, so the alarm works for new or signed-out users.

Right now the sleep path runs only for an active bedtime that falls today. With a snooze setting of 0 or more it posts notification 99 and records the time. When sound is on it opens the activity and adds a kind 3 task from userData.statusText. Otherwise the else branch adds a kind 1 task from userData.statusText with no null check. With no user data, that line throws after the notification is already posted. The sound branch also reads userData, so its condition probably already guards against null, but that still needs a look.

I make that else branch run only when userData is present, rather than dropping the whole path. The reminder is still worth posting, and no task means nothing to record. I update the comment to match. The related before-bed task step in AlarmActivity has to close cleanly when there is no task: it finishes, calls onEnd at once when the views are not attached, and cancels its timeout in onDestroy. A test should check that notification 99 exists, that the task list stays empty, and that the step activity finishes and stops AlarmService.